The packet classes in network2 that sync invitation state and phone-call state to clients are named ProfilePacket and SettingsPacket. Those names don't describe what the packets carry, which misleads anyone reading or extending the network code. The packets should carry names that match their purpose.

Right now InvitationManager.createSnapshot builds a ProfilePacket from writeNbt(), and that packet's whole tag goes to InvitationManager on the client. PhoneCallManager.createPacket wraps writeTag() in a SettingsPacket, which hands its tag to PhoneCallManager. Neither carries profile or settings data, so the names point readers at the wrong subsystem. I'll rename them InvitationSyncPacket and PhoneCallSyncPacket, and I'll update the comment in the invitation packet's buffer constructor that refers to SettingsPacket by name. Behaviour stays the same. The invitation packet still lets a missing tag through to the handler as null, and the phone-call packet still throws on a missing tag through Objects.requireNonNull.

Because this is a pure rename, every reference has to move together. That includes these two managers and probably the registration in PacketHandler and any client handlers. I still need to check those with a project-wide search. Registration order should stay as it is, so that the discriminator IDs don't shift. A good check is that the project compiles and that a round trip through encode and decode still delivers the same tag to each manager.